In a paginated list, when an item slot has been cleared and the user scrolls back to it, the list asks for the wrong page, and the reply corrupts the list. For example, with pages starting at 0 and 20, a missing item at position 5 asks for page 2 instead of page 1. And when a page inside the list comes back, the whole list is emptied and rebuilt from that one page, so items go missing or land in the wrong positions. A page fetched again should fill only its own positions. Everything else already loaded should stay as it is.

When a position is missing, the lookup walks mUrlOffsetList and assigns each pair before it checks that pair's offset against destIndex. So it stops on the first pair whose offset is above destIndex, which is the page after the one I want. With pairs 0 and 20, a missing item at position 5 resolves to the pair at 20. The fix is to keep the last pair whose offset does not exceed destIndex. I hold the candidate in a local and assign it only after the check passes. The case where position 18 gives destIndex 20 still resolves to the pair at 20, so page 20 / 20 + 1 = 2. If no pair qualifies, urloffsetpair stays null, and the existing null branch handles that.

The response side is the bigger problem. When mCurrentOffset is below mItems.size(), onPaginatedResponse always calls refreshComplete(), which empties both lists, and then appends everything. That is fine for startLoadItems, which uses offset 0. For a page inside the list, it throws away every other page and puts the new items at the front. I limit refreshComplete() to mCurrentOffset == 0. For any other offset, each item goes to index mCurrentOffset + j. It is set in mItems when that index exists and appended otherwise. mValidItems needs the same handling: set at the same index when in range, and addValidItem only on append. Before, addValidItem ran for every item. That only worked because both lists had just been cleared.

Setting mValidItems by the same index assumes it lines up with mItems position for position. I still need to check that against addValidItem and the code that clears slots. A test should pin down four things: the page chosen for a gap at position 5 with pairs 0 and 20, the unchanged result for position 18, a middle page refetch that leaves other pages untouched, and a page that runs past the end and gets partly set and partly appended.